The search screen's initial "all" search still goes through the old generic search call, while the rest of the app is being moved onto the updated API endpoints. The all-results search, with its query and selected region, should use the region-based (sido) search endpoint so that results match the chosen region.

In onViewCreated, SearchFragment takes the viewModel's query and region and calls ApiClient4.getService().search with SearchType.ALL. The response goes to a CallbackPair that wraps ClickCallback and ActionDispatcher. Other screens are being moved onto new endpoint names on the ApiClient4 service. This one already uses ApiClient4, so the only change needed is the method. The service probably exposes searchBySido taking the same three arguments, and that is the one to call.

I am changing only the method name. The arguments, the enqueue call and the callback pair stay as they are, so result and error handling keep working as long as the response type matches. I still need to check that searchBySido declares the same parameter order (query, type, region) and returns a call that CallbackPair accepts. I also need to check whether the old search method is used anywhere else before it goes away. A test should confirm that opening the fragment issues a searchBySido request carrying the region from the viewModel, and that results still fill the lists.